The Huawei push test only proves that the push service's broadcasts reach the receiver the manifest declares. It never checks the step before that: when the app runs on a Huawei device, MainActivity should connect to Huawei's push service instead of scheduling its usual job to restart the chat service. If that device branch breaks, Huawei users could end up with the wrong push path and nothing would catch it. The test should cover the whole Huawei flow, from MainActivity starting on a Huawei device through token registration, the notification and its dismissal.

Today the test sets the device info with App.setDeviceInfo(Utils.getDeviceInfo()). It then sends the REGISTRATION broadcast with a device_token, idles, and checks that the push tag becomes PUSH_TYPE_HUAWEI_V1. After that it covers the order notification and how clicking it dismisses the notification. MainActivity is never started, so nothing shows that the manufacturer check actually routes a Huawei device to HuaweiApiClient. The restart job with id 10021 is also never touched here. The scheduling of that job on an ordinary device is what a separate BackgroundServicesTest covers.

My plan is to make the device look like Huawei with ShadowBuild.setManufacturer("HUAWEI") and set up MainActivity with Robolectric.buildActivity. Under Robolectric there is no real HMS, so the client connection is expected to fail. The visible sign that MainActivity took the Huawei branch is then its log line under the MainActivity tag starting with "HuaweiApiClient连接失败". The connection callback probably arrives asynchronously, so I wait on ShadowLog with TestHost.waitFor rather than checking once. After that I assert that JobScheduler has no pending job 10021. That pins down the "instead of" half: the Huawei branch does not also schedule the generic restart job. I drop the explicit setDeviceInfo call. Whether the MainActivity path now fills in the device info on its own still needs a look, because the later broadcast assertions depend on it.

The test method is renamed and the class comment updated to describe the fuller flow. The broadcast half stays as it is. One edge case is the static manufacturer leaking into other tests; Robolectric probably resets ShadowBuild between tests, but I should confirm that. Starting MainActivity may also run auth and touch shared statics such as the IM token. Other push tests, like UmengPushServiceTest, may need to reset that state themselves so their results do not depend on test order.